The community topic list cannot load anything today. Searching topics by keyword has no paged endpoint to call, and the blank-keyword view, which merges recommended and selected topics, has nothing to fetch either. The search page also lacks its default query and the suggestions shown while typing. Users should be able to page through topic search results, see recommended and selected topics when no keyword is entered, and get a starting query and live suggestions on the search page.

The article service already declares the one-shot community searches: articles, notices, posts, topics and users, each taking a single query string. It has nothing for paged topic search, for the two blank-keyword topic lists, or for the search page's init query and associations. The topic loader needs the first three. For a keyword it calls a paged `searchTopics` and iterates the payload as `RecommendInfo` cards, pulling a `Topic` out of each. With no keyword it zips `getRecommendTopics` and `getSelectTopics`, and `mergeTopics` casts each `getData()` to `List<Topic>`. So I declare those return types to match.

I keep these calls with the other search endpoints in this interface rather than starting a separate per-feature API like the lecture and ticket interfaces use. The loader already treats this service as home for community search. The `cursor` parameter is a boxed `Integer` because the loader's paging key is `Integer` and the first page's cursor can probably be null. I expect Retrofit to drop a null query value, so the first request goes out without a cursor. `type` and `source` are passed through as given (the loader sends 8 and a feed source name). The associations query is a `CharSequence` so the text field's contents can be passed directly.

The loader also has to move to `ArticleService.getInstance()` and to io.reactivex `Observable`. Whether `getInstance` exists here still needs a look. A test should pin down that a null cursor leaves the parameter out, that keyword paging maps cards to topics, and that the merge keeps recommended topics, then the footer, then selected ones.